In the tea-garden profile editor, a tea added without an explicitly chosen grade is saved as "特级" no matter what the level spinner shows. The user's visible choice is silently replaced. The species, small-species and tea lookups also leave their HTTP connections open. They rebuild the lists that back the spinners on a background thread while the UI may be reading them, which can leave names and ids out of step. One upload failure also leaves the screen without any feedback. I want the saved grade to match the spinner, connections released every time, the lists updated safely, and the user told when that upload fails.

When a tea is added and `dianpu.getTeaLevel()` is null, the code currently falls back to the literal "特级". It does this in two places: when building `jsonObjectTea`, and again before adding `dianpu` to `dianpuList`. The level spinner is right there, backed by `list_4`, so the fallback ignores whatever the user sees selected. The fix is to read `list_4.get(spinnerLevel.getSelectedItemPosition())` in both spots so the JSON and the adapter row agree. The same fallback sits in `ZiShenJi`, and it gets the same change so the screens behave alike. If the spinner still shows its first entry, that entry is used. I should still check that `list_4` is always populated before the add button can be pressed.

Each of the three lookup methods (`conListSpecies`, `conListSmallSpecies`, `conListTea`) creates a `DefaultHttpClient` and never releases it. I'll wrap the execute-and-read step in try/finally and call `getConnectionManager().shutdown()` in the finally. I keep `str` assigned inside the try so it is definitely assigned after it. An `IOException` from `execute` still propagates exactly as before. The other HTTP calls in this class that use a local `client` get the same finally, including the one that returns `str`. I'm not switching HTTP libraries here. The whole project uses this client, so a migration would be a separate job.

The larger problem is that these methods run on worker threads and call `clear()` and `add()` directly on `list1`/`list_1`, `list2`/`list_2` and `list_3`/`list3`. Those lists probably feed spinner adapters and item-selected listeners on the main thread. A listener that indexes `list2` by the position it got from `list_2` can see a half-filled or mismatched pair. I'll parse into fresh local lists and then `mHandler.post` a runnable that clears and refills both lists of a pair together. Copying into the existing instances, rather than swapping references, keeps any adapter that holds those list objects valid.

The existing `Message` with `msg.obj = list_1` (and so on) is still sent after the post. Both go through `mHandler`, and the runnable is queued first, so it should run before the message is handled and the handler sees the filled lists. I am deliberately not moving `sendMessage` inside the runnable, to keep the existing flow intact. In `EditZhuyingCha` the message is built as final and dispatched from the post, so I should check that sibling hunk to confirm the ordering matches.

One upload thread catches `IOException` and only prints the stack trace, so the UI never learns about the failure. I'll send `mHandler.obtainMessage(5, "")` there. `EditZhuyingCha` already uses message 5 in the same kind of catch, so it probably means a failure notice. I still need to check what this class's handler does with `what == 5` and confirm it handles an empty string. The neighbouring thread with the same catch stays as it is apart from the shutdown.

A test should add a tea without choosing a grade, with the spinner on a non-first level, and assert that both the posted `teaGrade` and the adapter row carry that level. Another check should drive the small-species lookup while the selection listener fires and confirm `list2` and `list_2` always have equal sizes with matching names. A third should force `execute` to throw and verify the connection manager is shut down and message 5 reaches the handler.